The air-menu management tests assume an empty store. They expect a single row in the package list after adding 双人餐. They expect one ask group after adding one. They expect the order screen to offer exactly 少辣 for 宫保鸡丁 and nothing for 可乐. The test data now seeds a 双人套餐 package and an ask group named 要求, so those counts and exact-list checks no longer hold. Clicks that come quickly one after another can also be swallowed by the app's click throttle. The tests should pass against the seeded data and still check the same behaviour.

Today the package test adds 双人餐 and picks row 0 of lv_air_package, expecting one row. The ask-group test adds a group and expects lv_air_ask_group to hold one row, without picking it. It then compares the asks for 宫保鸡丁 to exactly ["少辣"] and the asks for 可乐 to an empty list. With the seed in place, 双人套餐 already sits in the package list and 要求 already sits in the group list. The new rows come second, so the counts become 2 and the row to select is index 1. The ask group now has to be picked explicitly, because the asks are added to whichever group is selected, and that must be the new one rather than the seed's 要求. The order-screen asks may also include seeded entries. So I check that 宫保鸡丁 contains 少辣 and 可乐 does not. That still proves the category scoping without tying the test to the seed. It needs assertFalse imported here, which probably moves over from the sibling test that no longer uses it.

The throttle matters because the chooser's category pick and its confirm tap happen back to back. Walk.click will advance the main looper 600 ms before each click, to clear the half-second throttle. The confirm here, though, is a direct performClick on chooser's air_choose_menu_cls_confirm_tv. So I put an afterThrottle() call between the pick and the confirm. I still need to check that this helper exists in the file or add it.

I also need to check that the list helper's count assertion still matches the seeded order. I am assuming new rows are appended after the seed rows, and I should verify that against how the adapters sort.